The dependency providers don't share one signature. Some accept only a binding context typed as `out Any`, while others accept any context. The friend-code redemption provider should accept any context too, so every provider can be registered the same way without casts or special cases.

FriendCodeRedemptionUseCaseProvider is declared as a Function1 over NoArgBindingKodein<out Any>. Its body only reads bind.dkodein and resolves the repository and GetUserUseCase, untagged and in constructor order. Nothing depends on the context's type, so the narrower projection is a restriction with no purpose. Several sibling providers already take NoArgBindingKodein<*>. I am bringing this one, and the other `out Any` providers, onto the star projection. Whether `<*>` actually admits more contexts than `out Any` depends on the declared bound of the type parameter, which I still need to check. I am widening toward `<*>` rather than narrowing the others to `out Any`, because `<*>` is the more general choice and the body needs nothing narrower.

Some function-type providers elsewhere are also moving from private to internal, probably so module setup code can reference them. Resolution behaviour doesn't change here. A test should resolve FriendCodeRedemptionUseCase from a container with both dependencies bound, and confirm that resolution throws when either binding is missing. It should also check that the provider can be used wherever a (NoArgBindingKodein<*>) -> FriendCodeRedemptionUseCase is expected.